When the guild search keyword is cleared, the search fragment sets the result list's background to `color_a` through a global utility rather than the view's own context. The colour should come from the view's themed context so it matches the current theme, such as dark mode.

When the text watcher sees an empty key, it posts work to `binding.recyclerView`. That work sets the background to `R.color.color_a`, clears the adapter with `setNewData(null)`, and shows the empty view instead of querying. The colour currently comes from `UIUtil.getColor`. That helper probably resolves through an application-level context, so a colour resource with theme or night-mode variants may not match what the fragment's views are drawn with. Resolving through the view's own context ties the colour to the same configuration the view uses.

I'll use `ContextCompat.getColor` with `binding.recyclerView.context`, which means adding the androidx import. The fragment's `requireContext()` would also work, but this code runs inside a posted runnable, and the view's context is always there for a live view. Other spots that call `UIUtil.getColor` probably need the same treatment and still need a look. A test should check that clearing the keyword gives the list the `color_a` value for the active theme, in both light and dark modes.